The commencement and tentative-completion date pickers on the add/update project screen still call CommonUtils.INSTANCE.showDatePicker directly with all seven arguments. Other screens (centrifuge, petty cash, GST, inter-transfer and more) are moving to one shared, defaults-aware way of opening a date picker through CommonUtils.instance. The project screen should use that same route, so date handling stays consistent across the app, while both pickers keep their current arguments.

Today ProjectClickListener has two branches. The commencement branch opens the picker at commencementDate with a CommencementDateListener, passes false and null, then true and today's date. The default branch opens at tentativeCompletionDate with a TentativeDateListener, passes true with commencementDate as the extra bound, then false and null. Both go through CommonUtils.INSTANCE.showDatePicker. Other click listeners are being moved to the static defaults-aware entry point and to the instance accessor. If this file is left alone, the project screen drifts from them and keeps relying on the old call.

I'll route both calls through CommonUtils.showDatePickerWithDefaults$default on CommonUtils.instance. I pass the same seven values in the same order, so the visible behaviour should not change. What I add is a trailing integer: 24 for the commencement picker and 96 for the completion picker. These match the values sibling files use for the same two argument shapes. They probably flag which trailing parameters fall back to defaults, but that mapping and the $default form's exact contract still need a look in CommonUtils before I rely on them. A test should check three things: the commencement picker still gets today's date, the completion picker is still bounded by the current commencementDate (including after that date changes), and each listener still receives the chosen date.